The create-land screen in the air survey module no longer builds against the current shared libraries. The base fragment, API factory, GIS converter, camera helper, label adapter, touch callback, response type and coroutine helpers it relies on have all changed shape. Everything else in the survey screens has moved on, so this screen blocks the whole module from compiling. It needs to build again and keep doing what it does today: go back from the header, save a land with its tags and optional photo, fill in the address from the location, and show success or error messages as before.

Today the fragment imports `ApiFactory`, `GisConverter` and `CameraPhotoHelper` as plain objects. It declares its layout through a `layoutId` property, leaves the screen with `navigator().back()`, and wraps the save flow in `createErrorScope`. It reads response success through an `isSuccess` property. None of these line up with the shared code any more. Neighbouring files show the same kind of drift: `TimeUtils.INSTANCE` has become `TimeUtils.instance`, and `layoutId`-style properties have been swapped for functions or properties the other way round. The cause is simply that the base classes and helpers moved, and this screen was not updated with them.

The singletons are the bulk of it. `ApiFactory` is now reached through `instance`, `GisConverter` through `INSTANCE`, and `CameraPhotoHelper` through its `Companion`. Rewriting every call site is one option, but I would rather alias the imports, as this file already does for `StringResUtils` and `TimeUtils`. Then every `ApiFactory.createLandApi()` and `GisConverter` call in the body stays as it is, and the change stays in the header.

`BaseFragment` now expects `getLayoutId()` as a function rather than an overridable property, so I switch to that override. Navigation also changes: the header's left button and the end of a successful save both return through `kit3.popBackStack()` instead of `navigator().back()`. I still need to confirm that `kit3` is available on this base fragment the way it is used elsewhere. In the save flow the order matters. The dialog is dismissed if visible and the success toast is shown before popping, so the dialog does not outlive the screen. That order stays.

The response type now exposes `isSuccess()` as a function. That affects four places: the home-location lookup, tag creation, image upload, and the final `createLand` check. In the last one the negated check must still throw `XAException` with the server's `status` and `message`, so the `ErrorListener` can show them and close the loading dialog. `createErrorScope` goes away. `createScope` is already imported, and it probably has an overload that takes an `ErrorListener`, so I use that and drop the old import. The error handling itself does not change.

For the label list, the adapter's registration method is now `setListener`, and `TouchCallback` now passes a nullable `View`. `LabelItemClickListener` has to accept `View?` in `onDragStart`, `consumeDrag` and `onDragEnd`, or the overrides will not match. None of them touch the view, so nullability costs nothing. `consumeDrag` still returns false, so drags remain unconsumed. The address lookup still passes `loc.y` then `loc.x`; I am not touching the argument order.

Other screens need matching updates: the results-edit fragment, the route overlay, the go-back dialog and the picture-select dialog. The picture dialog matters here because it hosts photo picking for this form, and it now forwards its activity result to the parent fragment. I should check that this fragment still reads the photo path from that forwarded result.

A test should pin down four things. Saving with empty labels skips tag creation. A failed `createLand` surfaces the server message and closes the dialog. A successful save dismisses the dialog, shows the success string and pops back. The header's left button pops back without saving.